The printing API's parameter names don't match what the values mean. The startPrint flag is called ignoreNearEndCode in one place and closeWhenDone in another. The listener argument is misspelled. setLetterSpacing takes an "index" that is really a spacing. Callers and maintainers need names that say what each value does.

Today the boolean passed to startPrint gets a different name at each step. The Printer interface calls it ignoreNearEndCode. PrinterImpl passes it on as ignoreNearEndCode, yet already logs it as "rollPaperEnd". PrintMessageHandler stores it as closeWhenDone and hands it to impl.handlePrintOver. PrinterImpl.startPrint also spells its listener parameter "lestener". setLetterSpacing takes "index", but the value is stored directly as letterSpacing after a negative check. None of this changes behaviour; it just misleads readers about what the flag controls.

I'll settle on rollPaperEnd, since the debug log already uses that name. I'll rename the field and constructor parameter in PrintMessageHandler, the parameters in Printer and PrinterImpl, lestener to listener, and index to spacing. These are Java parameter names, so callers aren't affected. handlePrintOver's own parameter name probably deserves a look for consistency. No new test is needed. Existing tests should still pass unchanged, and one that checks the flag reaches handlePrintOver would hold the pass-through in place.